The bind-phone presenter cannot build cleanly. Its five network calls (checking a login verification code, loading the bound user's info, fetching a verification code, getting an auth token, and sending an SMS code) subscribe with a type imported as `a_2` from the RxJava 3 subscribers package. That name is unclear and is not a public RxJava 3 type. The presenter should subscribe with a standard RxJava 3 disposable subscriber, keeping every callback's behaviour as it is today. The sibling login, account-retrieval and phone-change presenters have the same problem and should be fixed consistently with this one.

In this presenter, each public method builds a request, either from `mModel` or from `ZTBServiceProvider.getInstance().getPublicService()`. It attaches an anonymous `a_2<T>` through `subscribeWith` and passes the result to `addSubscribe` so the base presenter can dispose it later. The import `io.reactivex.rxjava3.subscribers.a_2` is the weak point. I cannot explain that name, and RxJava 3 exposes no such public class, so the file probably does not compile against the real library. The bodies only need a `Flowable` subscriber that is also a `Disposable`, because `addSubscribe` takes what `subscribeWith` hands back.

`DisposableSubscriber` from the same package meets both needs. It is the standard abstract subscriber for `Flowable` and implements `Disposable`, and `subscribeWith` returns the subscriber it is given. I am swapping only the import and the five `new a_2<...>` constructions for `new DisposableSubscriber<...>`, keeping each generic argument (`CheckVerificationCodeBean`, `UserInfo`, `VerificationCodeBean`, `AuthTokenBean`, `SmsBean`). The `onNext` bodies, such as the `hideLoading` call in `loadBoundUserInfo`, stay as written. I considered other subscriber types, but a resource subscriber or a plain lambda `subscribe` would change the shape more than needed. `DisposableSubscriber` matches the existing anonymous-class style directly.

One thing still needs a look. `DisposableSubscriber` is abstract over `onNext`, `onError` and `onComplete`, so each anonymous class has to override all three. Most likely it already does, but I will confirm it per call site, because a missing `onComplete` would become a compile error. By default the subscriber requests an unbounded amount on start, which suits these single-response network calls.

The same fix applies elsewhere. `RetrieveAccountPresenter` uses the same import and the `subscribeWith` form. `LoginPresenter` and `ModifyPhonePresenter` call an unclear `.v(...)` method instead of `subscribeWith`, so those call sites need both the method and the subscriber type changed. `LoginPresenter` also imports `PrefsUtil` from `app.util`, and that should become `app.storage`. Further presenters probably need the same treatment, which a project-wide search for `a_2` will show. A useful test would feed each presenter method a stub `Flowable` that emits one value, and another that errors. It would then check that the view callbacks fire in their current order and that `addSubscribe` receives a disposable that can actually be disposed.